The parameter-parsing code catches a protobuf parse failure under the cryptic type name zzhcd. Nobody reading the catch blocks can tell what is being caught, which makes the AES-EAX and HMAC template parsing hard to review and maintain. The exception type should carry a name that says it is an invalid protocol buffer error.

When a key template holds AesEaxKeyFormat or HmacKeyFormat bytes, the code parses them with parseFrom against ProtoRegistry.EMPTY. It catches zzhcd and rethrows it as a GeneralSecurityException with a "Parsing ... failed" message. The class name gives no hint of what it means. From context it is the invalid-protocol-buffer exception that parseFrom throws, so I am giving that class a descriptive name, ShadedInvalidProtocolBufferException. The alternative would be to catch a broader type such as Exception. That would change which failures get wrapped into GeneralSecurityException, so I am keeping the exact type and only changing the name.

This is a pure rename. The import and both catch clauses in this file have to move to the new name. The class itself and every other file that imports or throws it have to change too, including the parseFrom declarations, and I still need to search the project for remaining uses. Behaviour should stay identical. A test should feed malformed template bytes for both the AES-EAX and HMAC paths and check that a GeneralSecurityException comes back with the original parse exception as its cause.